The resized drawable factory's entry point is being renamed, so the crossfade listener in the Glide request extensions has to move to the new name along with every other caller. The crossfade behaviour and how Glide hands the resource to the target must stay the same.

Today `addCrossFadeListener` builds a crossfade-enabled options object and creates a `ResizedDrawableFactory<Drawable>`. It calls `factory(dataSource, isFirstResource)` to get a transition, then runs that transition on the resource. The target is passed as a `Transition.ViewAdapter` when it is one, and as null otherwise. The listener returns true so Glide does not set the resource itself. The factory class is changing in another file so that its method matches the builder-style naming, probably `build`, which means this call site would stop compiling unless it changes too. I keep the rest of the chain as it is: the same options, the same arguments, the same `as?` cast and the same return value.

I am also importing androidx's `toBitmap` extension for `Drawable`. My guess is that something elsewhere in this file turns a drawable into a `Bitmap`, and that needs a look so the import is not left unused. I should search the project for any other callers of the old `factory` name. A test should confirm that a loaded image still crossfades and that the listener still returns true.